When an account is activated successfully, the app shows a "activated successfully" message in a dialog. It then immediately closes every activity and routes to the login screen. Because of that, the dialog is torn down with its host activity and the user likely never sees the confirmation. The confirmation should show as a message that survives the navigation to login.

On success, the observer builds a TipsDialog (an alias for MessageDialog) on `self` with the `login_activated_successfully` string and shows it. Right after that it calls `ActivityUtils.finishAllActivities(true)` and routes to "/loginModule/login". The dialog is tied to the activity being finished, so it probably flashes or vanishes before it can be read. It may also risk a leaked-window warning when the activity dies under it. A toast is not bound to an activity window, so it persists across the finish and the route. I'll switch to `ToastUtils2.show` and drop the now-unused dialog import.

`ToastUtils2.show` takes a leading int, here 1. I'm inferring that this selects a style or type, probably success. That still needs checking against its signature so the message isn't shown with the wrong kind of toast. `ResourceDialogs.showErrorToast(resource)` still runs for every state before the success branch, so error handling is unchanged. A test or manual check should confirm that on successful activation the success text is visible while the login screen opens, and that no window-leak warning appears.